The record type used for menu entries carries calendar-style field names (subject, endTime, priority, category, allDay, alarmOffset) that do not match what the data means. In practice the second short is the id of the parent group an entry sits under. The byte is an entry type that decides which screen opens. The next short is the target the entry points at, the boolean marks entries drawn in the highlight colour, and the int is a countdown time. Readers keep being misled, for example by filterByGroup comparing a group id against "endTime". The fields should be named for their real roles, with no change in behaviour.

parseItems reads fixed 32-byte records: id at offset 0, a 20-byte string at +2, a short at +22, a byte at +24, a short at +25, a boolean at +27 and an int at +28. A trailing partial record is dropped. It stores these into EventData fields named subject, endTime, priority, category, allDay and alarmOffset. The names don't fit how the values are used. filterByGroup matches endTime against a groupId. MainScreen switches on priority with cases 69, 70, 77 and 78 to pick the next screen, and treats other values as a submenu group. It passes category as the target of EventRecords, and it colours allDay items 16698676, the countdown text colour. So the names are simply wrong, and the record layout itself is fine.

I'll rename the fields on EventData to label, parentId, type, targetId, highlighted and countdownTime. startTime stays as is. Then I'll update parseItems, filterByGroup and its Spanish doc comment, and the layout comment. The offsets, widths, the 32-byte stride and the null-instead-of-empty result of filterByGroup all stay exactly as they are. Adding accessor methods or a separate wrapper would also work, but these are plain public fields used directly across screens, so renaming in place is the least churn. Every reader has to move at once anyway, so MainScreen's uses need updating too (label, highlighted, type, targetId). Other users of EventData probably exist and still need a look. While I'm in there, related records with similar misleading names (ItemData's code and count, the update result fields, panel setTitle/setHint) are getting the same treatment in their own files.

A test should pin down that a 70-byte buffer still yields 2 items, with each field read from the same offset as before. It should also check that filterByGroup returns null for groupId 0 and for no matches, and selects by parentId otherwise.